In the credit card certification screen, choosing a billing day from the day picker crashes the activity, because the list of days behind the picker is never filled in. The picker should offer days 1 through 31, and a chosen day should appear in the day field followed by "日".

Right now CreditCardCertActivity declares dayArray as a String[] and never assigns it. The existing comment in the dialog's click listener even says that it has to be set before the dialog opens. Nothing sets it, so when the listener reads dayArray[which] to build the text for dayTv, it hits a null array. The same null array is probably also handed to the dialog builder as its item list, which would need a quick check. The simplest fix is to initialize dayArray where it is declared, with the strings "1" through "31". I prefer that to filling it in onCreate or just before the dialog is shown. The values never change, so a field initializer means there is no path on which the array is still null.

With this in place, the warning comment in the listener is wrong, so I will delete it. The listener itself does not change: it still writes dayArray[which] + "日" into dayTv and dismisses the dialog. Each index maps directly onto a day, and every day from 1 to 31 is offered whatever the month, because this is a billing day and not a calendar date. A test should open the dialog, confirm that it lists 31 items, and check that picking the first and last items sets dayTv to "1日" and "31日".